The detail activities and their background tasks use different names for the same favourite state: addToFavourite in one place, adding or flag in others. PostDetailTask should read the same favourite flag the rest of the code uses, so that saving or removing a favourite works reliably everywhere.

PostDetailTask checks activity.addToFavourite twice. In processPost it decides between opening dbAdapter and calling insertFavourite, or taking the other path. In showPostResult it decides whether to show the "Post added Successfully" toast when insertedId is above zero. The detail activities are moving to one set of field names: isFavourite, insertedId, favourite and deleted. FavouriteCheckedListener already sets activity.isFavourite = false, and FavouriteSaveTask reads isFavourite. That leaves addToFavourite as the odd one out. If the task kept reading it, it would either fail to compile or read a flag nothing writes any more. So both checks switch to isFavourite. I am not changing the branch logic, the insert call or the toast.

I still need to check the activity that PostDetailTask is bound to. It must declare isFavourite, dbAdapter, insertedId and favourite under those exact names. I also need to check the other code that sets the flag, probably the favourite button handler, and update it too. A test should cover two cases. With isFavourite true, it should insert and toast only when the id is positive. When FavouriteCheckedListener clears the flag, the task should take the non-insert path.